PictureManager keeps a NoteRepository in a field and constructor parameter called pictureDao. The name is misleading. The type is a repository, not a DAO, and anyone reading the class has to look up the declaration to learn what it calls. The same name appears in the Dagger provider method that builds PictureManager in ServiceModule. The wanted outcome is that the name says it is a repository, in both PictureManager and its provider. This is a readability cleanup, so behaviour, method signatures and the injection wiring must stay exactly as they are.

PictureManager holds a NoteRepository under the name pictureDao, takes it in its constructor under that name, and calls it throughout. existsByPath guards file deletion in deletePictureFile. remove is used by collectFullPath and removePicture. update and insert are used by savePicture, insertPicture and the avatar fix-up that marks the first picture when none has an avatar. setAvatar, count, findByIds, findByBirds and findPage back public pass-through methods. The name is the only problem, because the field's type is a repository. The rename goes to pictureRepository, which matches the type and reads naturally at every call site.

I am deliberately leaving birdDao alone, even though it is typed BirdQueries and also arguably misnamed. Renaming it would widen the scope, and "queries" versus "dao" needs its own decision. I also considered renaming the NoteRepository type itself, since it serves pictures here. That is a change to a type that other code probably depends on, so I am not doing it in this pass. It probably needs a separate look. The constructor parameter order and types stay the same, so no caller has to reorder anything.

The other place that needs changing is ServiceModule.createPictureManager. It names its parameter pictureDao and passes it straight into the PictureManager constructor. Dagger resolves @Provides parameters by type, not by name, so renaming that parameter to pictureRepository changes nothing in the object graph. It only keeps the naming consistent. I still need to search for any other references to the old name, such as test fixtures, mocks or subclasses. The field is private and final, so nothing outside the class can touch it directly. That means only constructor call sites matter, and those are positional.

For tests, behaviour is unchanged, so the existing PictureManager tests should pass untouched. If there are tests that mock NoteRepository, they should still confirm the key paths. A file is deleted only when existsByPath returns false and the path is not in the upload list. savePicture calls update when the picture has an id, and otherwise sets the bird id and calls insert. setAvatar delegates to the repository and then clears the cached pairs. A compile of the module that contains the provider is the main check that the wiring still works.